When a system menu dialog lists the same string more than once, tapping any of the duplicates reports the index of the first one. The callback should receive the position of the row actually tapped, so that menus with repeated labels can be told apart reliably.

Right now each row's click listener calls onPress.onPress(items.indexOf(item)). indexOf returns the first equal element, so duplicate labels all map to the earliest index. The lookup also runs at click time against the caller's list, so if the caller changes that list after the dialog is built, the reported index can drift away from the row that was shown. A missing item would even give -1.

I'll fix the index when each row is built instead of looking it up later. The for-each loop has no index of its own, so I'll keep a counter and copy it into a final local for each row's listener to capture. I'm not switching to an indexed loop because items may not support cheap random access. The null-list case still gives an empty menu, and dismiss() still runs whether or not onPress is set. The other SystemMenuDialog copy has the same bug and needs the same change. A test should build a menu like "A", "B", "A", tap the third row and expect 2. It should also change the list after the dialog is built and check that the reported positions stay the same.